The click listeners for the suggestion screen copy the activity or fragment into a throwaway local variable before using it. This adds clutter that hides the simple logic. They should use the field directly, and the selection and submit behaviour must stay exactly the same.

In SuggestionImageSelectListener.onClick, the code first copies this.activity into a local suggestionActivity and then works only through that local. The logic is simple single selection on selectedView. If nothing is selected, the tapped view is selected. If the selected view is tapped, it is cleared. If another view is tapped, the old view is deselected first and then the new one is selected. The alias adds nothing, because activity is a field that onClick never reassigns. I'll read this.activity directly at each use and keep every branch and its ordering unchanged.

The same cleanup goes into SuggestionSubmitClickListener and MineSuggestionClickListener so the listeners read the same way. I am not fixing the whitespace-only input that passes the submit checks here. It is out of scope. The refactor is purely mechanical. A test should still check all three selection transitions, including that the previous view ends up unselected when the selection moves.